The icon settings screen still runs on its own icon-only state objects: one for the colour style and one for the preview. The rest of the studio already keeps this information in shared state. That means the icon section has to be fed copies, and it can drift from what the studio itself is showing: which icons, night or day, whether rendering is still going, and which palette. I want the colour style section, the preview grid and the surrounding style section to take the studio's shared state directly, and to look and behave exactly as they do today.

Right now `IconColorStyleSection` takes an `IconColorStyleState` and reads `style` from it. `IconPreviewGrid` and `IconStyleSection` take an `IconPreview`. The grid reads `icons`, `extraIcons`, `dark` and `rendering` from it. It also calls `palette(dark)` twice, once for the card background via `ColorRole.CARD` and once for the empty-state text via `ColorRole.SECONDARY_TEXT`. These objects only exist to carry the icon section's view of data the studio already holds, and that duplication is what I want to get rid of.

I could keep the old types and have callers build them from the studio state. That keeps a copy step alive, so the icon section can keep falling out of step with everything else. It is cleaner to change the parameter types to the studio's colour-style state and its preview state, and read those fields directly.

The mapping has to stay faithful. `icons` becomes `settingsIcons`. `extraIcons` becomes `myFilesIcons`. `dark` becomes `iconsNight`. `rendering` becomes `iconsLoading`. `palette(dark)` becomes `pick(dark)`, still fed the same boolean. The concatenation order through `v6.m_2.d0` stays settings icons first, then my-files icons, so the grid order does not change. The bitmap filtering, the 36-unit icon size times `scale`, the 16-unit corner, and the "Rendering icons…" versus "No icons to show yet." choice are untouched; only their data source moves. In `IconColorStyleSection` the parameter type and the restart block change, and it still reads `colorStyle.style`.

The restart blocks follow the parameter types. The colour style section currently registers `editor.ColorStyleSectionRestart` with its arguments. That class probably holds an `IconColorStyleState`, so it can no longer carry the new argument. I plan to register `app.theme6.ComposeActionLambda` with the same six values instead, but I still need to confirm that it builds and re-invokes `IconColorStyleSection` with them in the same order. Also, `PreviewGridRestart` in `app.ui4` stores the preview and passes it back to `IconPreviewGrid`, so its field and constructor must switch to the studio preview type at the same time. Otherwise the grid's recompose path would not compile.

There are also edge cases in skipping. The grid's changed check uses `composer.f(preview)`. If the shared preview state is one long-lived object whose fields change in place, an equality-based skip could miss updates. I should check how that type handles equality or snapshot reads before relying on skipping as it works today. `IconStyleSection` still null-checks `preview` by name, and that stays. Any callers of these three functions and of `PreviewGridRestart` elsewhere in the project also need a look so they pass the studio state.

A test should render the preview grid from a studio preview state with both settings and my-files icons, and check they appear in that order inside a card coloured from `pick(night)`. With no icons, it should check that the loading flag picks "Rendering icons…" and its absence picks "No icons to show yet.". It should also force a recomposition of both the grid and the colour style section and confirm the restarted calls get the same arguments back.